Several Compose UI classes build their layouts from a separate EmptyModifier singleton when they mean "no modifier". Other classes use the standard Compose modifier. The UI code should consistently start modifier chains from the standard Compose empty modifier, so the codebase uses one idiom and leaves the duplicate empty-modifier object with fewer users.

In CastRowContent, the loop over showDetailsItem.getCast() seeds each chip's modifier with EmptyModifier.INSTANCE imported from ui. That is a second notion of "empty modifier" alongside androidx.compose.ui.Modifier. Sibling classes such as ShowItemContent and ShowDetailsSectionContent already import Modifier and still take the ui object for their starting value. I want every chain to begin at Modifier.Companion, the canonical empty modifier. I'll type the local as Modifier.Companion, matching how SpacerItemContent and ShowDetailsSectionContent declare theirs, and swap the import. Keeping a typealias or wrapper would only preserve the duplication.

The chips should behave exactly as before. Chip order, colour and tint are untouched, and an empty cast still draws nothing. The same replacement has to happen wherever EmptyModifier.INSTANCE or the similar v0.l_2.b value is used. It is probably worth grepping afterwards for leftover references before the ui object can go. A screenshot or UI test of the cast row should confirm the chips render identically.